The video player screen leaks the rendering surface it creates for each video: the surface is never released when playback is torn down. Also, the close event for a playing video is often not sent on destroy, because by then the player may have paused after the activity stopped. The surface should be freed with the player, and the close event should fire whenever a video was playing when the activity stopped.

In onPrepareVideo I build a local Surface from the view's SurfaceTexture and hand it to player.setSurface, but nothing keeps a reference to it. The teardown block that stops and releases the AliyunVodPlayer and nulls it never touches the surface, so each prepared video leaves a native Surface behind. I'll keep the Surface in a field. The creation site then assigns the field, and the same teardown releases and nulls it right after the player is released. Releasing it independently of the player null-check also covers the case where the surface exists but the player is already gone.

In onDestroy, the close event is gated on player.isPlaying(). By the time onDestroy runs, the player has probably been paused during stop, so isPlaying() returns false and the event is dropped. The playerState field is assumed to still hold Started when playback had been running. I'll accept either isPlaying() or playerState == Started. That relies on playerState not being overwritten during pause, which I still need to confirm where it is assigned. A test should check that the close event fires after stop and then destroy while a video was playing, and that the surface field is null after teardown.